On the home feed, when the next page fails to load (for example, the server is unreachable), scrolling again never brings that page back. The same happens if the retry then meets an expired access token. A later scroll should fetch the missing page and add it, so paging doesn't stall for good.

Today, when a next-page request of the home feed fails, the fragment probably leaves its paging state as if that page had been taken. It may move the page cursor forward, or keep the loading flag or the last-page flag set. A later scroll then either asks for nothing or asks past the page that failed. A retry can also hit a 401 because the access token expired while the server was down. That reply probably needs the same refresh-then-retry path the first load already uses, not a silent drop. The likely fix is to advance the page only on success, clear the loading flag on every outcome, and send unauthorised next-page replies through the token refresh. The other feeds (search, tag feeds, bookmarks) seem to need the same handling, along with dropping stale replies, so they likely share this paging logic and it is worth checking there too.

The test should pin down the following. While the server is stopped, scrolling starts a load and that load ends. Once the server is back, the token is swapped for an expired one, and scrolling again fills the list to 30 stories with "p01" still first. The stored token should also no longer be the expired one, which shows a refresh took place.